The detail messages for MAE5400E and MAE5430E lose their apostrophe and show the wrong text. The reason is not substituted in: users see "Cannot get the jobs successors. Reason: {0}" instead of the real reason. Both messages should show the apostrophe and the actual reason.

These DETAILS strings carry a {0} placeholder, so they are probably formatted with MessageFormat. In MessageFormat a single apostrophe opens a quoted section. In "job stream's successors" the quote starts at the apostrophe and, having no closing quote, runs to the end of the pattern. That swallows the apostrophe itself, and the quoted {0} comes out as literal text. The fix is to escape each apostrophe by doubling it, which is the standard MessageFormat escape. The short MAE5400E and MAE5430E keys have no placeholder and may be shown raw, not formatted, so I leave them alone. Doubling their quotes could make them display two apostrophes.

Other DETAILS entries in this bundle that have both an apostrophe and an argument probably have the same problem and deserve a scan. A test should format MAE5400E.DETAILS and MAE5430E.DETAILS with a sample reason, then check that the output has "job stream's" or "job's" and the substituted reason.